The home index fragment has fallen out of step with the rest of the app and no longer builds. It still relies on Kotlin synthetic view access and the old home layout. It also calls base-class, loading-dialog, event-bus and reward-dialog APIs that have since changed. Pull-to-refresh on the index page does nothing: the spinner can appear, but the data is never reloaded. I want the index screen to compile against the current framework, use the current index layout, and show the invite reward popup. Pulling down should fetch fresh index info, and the refresh spinner should be able to start from code.

Right now the fragment gets its views through the kotlinx synthetic import for activity_home. It overrides loadData and asks the hosting PhysicianBaseActivity for showLoadingDialog. It subscribes to "select_subject_item" through PhysicianLiveDataBus.get().with(...).observeEvent, and sets banner URLs by assigning mBinding?.imageUrls. The base activity, the live-data bus and the binding have all moved on. Synthetics are probably no longer part of the build, and the screen's layout is now fragment_index_new. onRefresh is an empty body, which is why pulling down never triggers a reload.

For views, I could move the whole fragment onto the data-binding class. But most of the code touches views by their old snake_case names (banner, swipeRefreshLayout, recyclerview_news, iv_reward and so on). The least invasive fix is a set of private get() properties with exactly those names, each doing requireView().findViewById with the right type. That leaves every call site alone. I also need mViewModel and mBinding as getter aliases over getViewModel() and binding, so the existing mViewModel?. and mBinding?. code keeps working. The splash screen now treats getViewModel() as possibly null, so keeping the safe calls here fits. The banner binding exposes a setter rather than a Kotlin property, so the URL list goes through setImageUrls.

The remaining API drift I'll fix one call at a time. loadData becomes an initData override, and the loading call becomes showLoading() on the activity. The bus becomes PhysicianLiveDataBus.instance.getChannel<Any>(...).observeOnce. I need to confirm observeOnce really matches the old observeEvent behaviour, because the subject picker may post more than once while the fragment is alive. The `when` over the request state is now on a nullable value, so it needs an explicit null branch that does nothing. InviteRewardDialog has gone from the component package. The reward popup now lives in ExperienceFragment, which takes a nickname plus onExperience and onClose callbacks. Aliasing it as InviteRewardDialog on import keeps the existing construction site readable. I still need to check that those arguments line up with what this fragment passes. indexInfo gets @JvmField, probably because helpers like IndexInfoParseTask reach it as a field from Java-style code. That is worth confirming. The imported app.physician.adapter.r name is unclear, and I should check what it resolves to.

For refresh, onRefresh should call mViewModel?.getIndexInfo(), the same request initData makes. IndexRefreshRunnable probably wants to show the spinner once layout settles, so I'm adding a small refresh() that sets swipeRefreshLayout.isRefreshing to true. That way the runnable never pokes at the view directly.

The main edge case is lifetime. Every view getter calls requireView(), which throws if the view is gone. The bus observer and view-model results are tied to the fragment (`this`) rather than its view lifecycle. So a late result arriving after onDestroyView would crash when it touches a view. I'll keep that in mind, and check the observers and the posted runnable for it. Looking a view up on each access costs a little, but these are not in hot loops.

A test should check three things. A pull-to-refresh reaches getIndexInfo, and refresh() turns the spinner on. Banner images reach the binding through setImageUrls. Picking a subject updates selectPos and redraws the index. It should also check that the reward popup appears when reward.is_open is 1, and that a null request state falls through without crashing.